The shared login contract is named LoginContract2. That name says nothing about its role as the common base for the login views and presenters, and it is easily confused with LoginContract and its View2 and Presenter2. Give it a clearer name, and update every implementer and bound so the login screens still compile and behave the same.

Right now this abstract BaseLoginActivity takes a view type bounded by LoginContract2.LoginView and a presenter type bounded by LoginContract2.LoginPresenter<V>. It also implements LoginContract2.LoginView itself, and it extends the activation package's BaseLoginActivity<V, P>. The trailing "2" is the problem. The interface is really the common base contract, and its kdoc already talks about being usable by a plain LoginView or a narrower flow view. But sitting next to LoginContract.View2 and Presenter2, the name suggests a second version rather than a base. I'm renaming the interface itself to BaseLoginContract rather than adding an alias, because an alias would leave both names in circulation.

This is purely a rename. The generic bounds, the superclass and the deep link handling stay the same. Every reference has to follow: LoginContract's View2 and Presenter2, BasePinPresenter's type bound and implemented interface, and LoginFlowContract's PinExchangeView and LoginFlowPresenter. Any other uses across the project still need a look. A clean compile is the main check. Existing login activity and presenter tests should pass unchanged.